The library element in the object model only has setters. Once a library has been built up, code working through the OMLibrary interface has no way to read back its icon resource reference, its major, minor and build version numbers, its provider, its library policies or its palette descriptor. It also cannot list the Java classes the library contains. Consumers such as exporters or writers need all of this data, so the library should be fully readable through its interface, the same as the other model elements.

At present Library stores iconResourceRef, versionMajor, versionMinor, versionBuild, provider, libraryPolicies and paletteDescriptor in fields and exposes only the matching setters. The OMLibrary interface only offers getAocEntries for reading. Anything that works against the interface can fill a library but never read it back. The same gap probably exists across the model: Dimension, AuxVariable and StockVariable need readers too, and OMLibrary has to declare the new getters so callers can use them without a cast.

The approach is plain: each field gets a getter that returns the stored value directly. That includes the libraryPolicies list, handed out as is rather than copied, which matches how the other model elements expose their lists. Java classes are different because they have no field of their own. They live among the library's child model elements, so getJavaClasses filters those through getModelElements with OMJavaClass. This keeps one source of truth and avoids a second list that could drift out of step with the container. It needs an import of OMJavaClass. getPaletteDescriptor returns the concrete LibraryPaletteDescriptor, because that is the type the setter takes.

Some edge cases follow from the field types. The version getters return the int fields, so a version that was never set reads as 0. The reference, provider and descriptor can come back null. A test should set each property and read it back through OMLibrary. It should also add an OMJavaClass child next to other kinds of elements and check that getJavaClasses returns only that one.